The fragments' onCreateView methods are hard to read. The inflater parameter has an odd name, inflater2, and the Bundle type and the layout resource are spelled out with full package names. Clean these up so the code reads like ordinary Android fragment code. Behaviour must not change.

In RecordingsFragment, onCreateView takes a LayoutInflater named inflater2 and a fully qualified android.os.Bundle. It inflates guru.producer.drumpadsafrobeat.R.layout.fragment_favorites with the fully qualified R. Why the parameter has that name is unclear, and the class already lives in guru.producer.drumpadsafrobeat, so R resolves without a prefix. I'll import android.os.Bundle, rename the parameter to inflater, and use plain R.layout.fragment_favorites. HomeFragment and MoreFragment have the same signature, so they get the same treatment. The adapter doc comments that refer to a() should say getItemCount().

I'm keeping this narrow. The toolbar lookups just below still use fully qualified R references. Cleaning them too would be consistent, but I'll leave them for a separate pass so this stays easy to review. Nothing else in the method changes: same layout, same container, attachToRoot still false. A compile check is enough here. A test would only need to confirm that each fragment still inflates its layout and that the toolbar is found.